The seek bar's buffered indicator is wrong: it stays empty until buffering reaches 100%, and its scale doesn't match the bar. Also, while the user drags the seek bar, the fast-forward/back preview keeps jumping. Buffering should display proportionally, and the preview should stay steady during a drag.

In the progress update, the secondary progress is computed as `percent / 100l` times `duration`. Because that division is integer arithmetic, it yields 0 for any percent below 100, so nothing shows until buffering completes. At 100 it produces `duration` in milliseconds, which is probably far past the seek bar's max. The seek bar probably uses a max of 1000, the same scale as the primary progress, so `percent * 10` maps 0–100 directly onto it. That is simpler than fixing the cast and multiplying by duration, which would still be on the wrong scale. I still need to confirm the max where the bar is set up.

Separately, the periodic handler tick calls `computeSeekPosition` and `showSeekFeedback` whenever `centerStatus.isSeekingVisible()` is true. That is also the case while the user drags the bar, so each tick overwrites the drag-driven preview. Gating it on `!seeking` keeps held-offset behaviour during playback and leaves dragging alone. A test should check that a ticking handler doesn't change `seekPosition` while `seeking` is true, and that 50% buffering gives a secondary progress of 500.